The wait dialog class used across the settings screens is named ProgressDialog2, which says nothing about what it is. Other numbered names, such as the click listeners, are similarly opaque. Descriptive names are wanted so readers can tell what each class does without opening it.

SaveClickListener sends the admin password change request. It then builds a ProgressDialog2 with the tips_waiting text, stores it in owner.progressDialog and shows it. The name ProgressDialog2 does not say what the class is; the numeric suffix only hints that some earlier variant existed. The same trouble shows in the listeners named ActionClickListener2, WifiConnectListener2, SaveClickListener2 and AdminPasswordClickListener5. I am renaming the dialog class in com.velvalia.ui to TipLoadingDialog. It is a pure rename, so the constructor arguments, the tips_waiting string and the show() call stay exactly the same.

Because this is a rename, every reference has to move together or the build breaks. That covers the import and the constructor call here. It also covers the field type of progressDialog in AdminPasswordFragment, and the uses in ItemActionHandler and AdvancedSettingsFragment, including the waitDialog field. No behaviour should change, so a compile plus a quick check that the wait dialog still appears after Save is enough. I still need to search for any remaining ProgressDialog2 references, including in comments.